The "gap followed by burst" and "keepalive then burst" scores rarely fire under the default settings. The long pause comes before the first packet of a burst, but the checks look at the short interval before the current packet. They only work when the burst window is stretched far beyond its normal length. The gap score can also repeat on every packet of a suspicious burst. Both signals should fire on a normal burst, and the gap score once per burst.

Right now `FakeLagDetector` measures `gap` as `now - lastMovementAt`, the interval just before the packet being handled. The keepalive check uses `data.lastMovementGapMs()`, which is probably the same recent interval. Inside a real burst those intervals are tiny, so the 500–1500 ms window and the keepalive threshold only match if the window start reaches back across the pause. That is why the existing test needs `window-ms: 2000`. Separately, `suspiciousGap && suspiciousBurst` holds for every packet after the burst threshold is reached, so the gap score can stack.

I'll have `PlayerLagData.recordMovement` remember the interval before the packet that opens each burst window, and expose it as `burstGapMs()`. A first-ever packet gets 0. Both checks read that value. I'll score the gap once, when `burstCount()` equals `burstPackets()` exactly, instead of adding another flag. Tests should cover keepalive plus burst with the default window, a gap just inside the bounds scoring once, and a longer pause outside the bounds (1600 ms) not adding gap score. Existing expectations built around the old gap need rechecking.